Several source files import Jackson and Guava (and, in the geojson classes, javax.annotation and Immutables) through relocated "shadow.palantir" package prefixes rather than their real package names. These classes should depend on the ordinary library packages, so they compile against the real artifacts and the annotations take effect under the actual libraries.

This file wraps a quantiles union of doubles. It imports JsonDeserialize, JsonSerialize, Objects and ImmutableList from shadow.palantir.com.fasterxml… and shadow.palantir.com.google…. Those are relocated copies of the libraries. If the ObjectMapper in use is the plain com.fasterxml one, it probably ignores annotations from a relocated package, so the custom serializer wiring silently has no effect. Sibling classes have the same problem. Some import org.immutables.value.Value directly but Jackson through the shadow prefix. The geojson classes use a different prefix, shadow.palantir.driver. I am pointing every such import at the canonical package. I am not adding more relocation, because nothing here should depend on how another artifact was shaded.

Only imports change. The annotation usages and the Guava calls keep the same simple names. Objects here is Guava's, and the histogram-bin class keeps java.util.Objects. The build still needs a look to confirm it declares Jackson and Guava directly. The geojson package declaration still carries the shadow.palantir.driver prefix, and that also needs a look. A test should round-trip the union through the real ObjectMapper and through Java serialization, and confirm the annotated serializer is used.